Our RxJava event handlers import `io.reactivex.functions.Consumer` under unclear aliases such as `e_2` and `Consumer2`. Readers cannot tell what these handlers implement without looking up the import. Use the plain `Consumer` name everywhere so the handlers are readable and consistent.

`ShareScreenModeHandler` implements `e_2<BroadcastConfig>`. That name is only an alias for RxJava's `io.reactivex.functions.Consumer`, so the type it implements isn't obvious from reading the class. The same alias, or `Consumer2`, shows up across the room manager, the snap and peek UI, and the home and group handlers. The aliases add nothing. None of these files seems to import a second `Consumer` that would clash, so I can drop the `as` clause and write `Consumer<...>` in the supertype. The other choice, a shared typealias, would just be another indirection. Still, in each file I need to check that no other `Consumer` import, such as `java.util.function.Consumer`, is present, because that would make the unaliased import ambiguous.

Behaviour doesn't change. `accept` and its handling of `BroadcastConfig` stay exactly as they are. Any remaining use of `e_2` or `Consumer2` inside these files has to be renamed too, or compilation will fail. A compile plus the existing subscriptions passing these handlers to RxBus is enough to confirm nothing broke. No new test logic is needed.